The team detail screen's layout has had its view ids renamed so they match the shared toolbar and list conventions: the back arrow, the share icon, the member list, the title bar and the back title. The activity still refers to the old binding fields, so it no longer compiles. It needs to be brought back in line so back navigation, sharing and the member list work again.

Right now `TeamDetailActivity` wires the member `RecyclerView` through `mBinding.recyclerView`. It attaches `finish()` to `mBinding.ivIcon` and uses `mBinding.ivBanner` for the share button, both as a click target with `this` as listener and in the visibility toggle driven by `team.getShare()`. The generated `ActivityTeamDetailBinding` now exposes `listRv`, `toolbarBack`, `ivShare`, `clBar` and `tvBackTitle` instead, so every one of those references breaks.

The fix is a straight rename in the activity: `listRv` gets the layout manager and adapter, `toolbarBack` gets the finish listener, and `ivShare` becomes the click target and keeps its GONE/VISIBLE rule when share is null. I am not reintroducing the old names as aliases. The layout is meant to follow the shared naming, so matching it directly is cleaner.

`onClick` probably compares view ids, so it still needs a look and may need the new id for the share icon. `TeamJobsTest` clicks `ivBanner` and must switch to `ivShare`. With the share API replying null, the test should still show that tapping the share icon opens `ShareDialog`.